On mobile data, when the account setting does not allow mobile-network downloads, the course video list shows the "not on Wi-Fi" warning but starts the download anyway. It should only show the warning. Starting a download and then quickly tapping pause, or starting another one, does not reliably reach the loader that was just started. The completion check also reads the total size from whichever loader was started last, so one row can be judged against another file's size, or crash if no loader exists yet. Each row should finish based on its own file's size.

In the click handler, when the setting that allows Wi-Fi or 3G is off and `NetTypeUtils.isWifi` is false, the code shows the `content_type_text_is23g_not_down` toast and then calls `onDownLoadStart(app)` anyway. That makes the setting meaningless. The fix is simply to keep the toast and drop the start call in that branch, so mobile data without permission only warns. The attachment list has the same branch and needs the same correction so both behave alike.

`download()` currently builds the `FileDownloader` and assigns `mLoader` inside the worker thread. Between the click and the moment that thread runs, main-thread code such as pause, the next start, or the handler still sees the previous loader or null. I'll build the loader on the main thread, call `setDownLoad(true)`, store it in `mLoader`, and have the thread call `download(mHandler, aDownloadFile)` on a captured local. The worker then never touches the shared field, and every main-thread reader sees the new loader as soon as `download()` returns. I prefer this to synchronizing on `mLoader`, because all readers already run on the main thread.

`updateView` decides completion with `mLoader.getFileSize() <= app.downFileSize`. It also logs `mLoader.getFileSize()` before the existing null check, so a null `mLoader` crashes there. Even when `mLoader` is set, it is the latest loader, not necessarily the one belonging to this progress message. The `DownloadFile` in the message already carries `totalSize`, so I'll pass `aDownloadFile.totalSize` into `updateView` and compare against that, in the log as well. One edge case needs a look: if a progress message can arrive before `totalSize` is filled in, a zero total would pass the `<=` test and mark the row complete right away. I should confirm the downloader sets the total before it sends progress. The completion branch still calls `mLoader.setDownLoad(false)` on the shared loader. That is unchanged and probably deserves a separate look once several downloads overlap.

Tests should cover three things. On non-Wi-Fi with the setting off, tapping download shows the toast and `onDownLoadStart` is not called. Right after `download()` returns, `mLoader` is the new loader and is already enabled, so an immediate pause reaches it. And `updateView` marks a row complete based on the `totalSize` carried in its own message, not on another loader's file size, and does not fail when `mLoader` is null.